The photo viewer tests leave two user-facing features unchecked: the slideshow started from the toolbar menu, which should turn one page every three seconds and stop when the picture is tapped, and the bottom bar's Delete action, which should remove the shown file after confirmation and leave the pager on the remaining picture. The existing zoom tests also never check that the first picture actually renders before zooming, and one waits on a condition that never holds. These gaps let slideshow, delete and first-render regressions pass unnoticed.

The test class already drives the pager through helpers like openGrid, open, page, pager, shownSource, centreColor, doubleTap, idle, idleUntil and latestDialog. The large-picture test asserts the reduced decode width of 375 and that no tile grid exists yet, then zooms. It never checks that the reduced bitmap is what the screen shows. The small-picture test zooms and waits with idleUntil(() -> false). That condition can never be true, so the wait probably lasts the helper's full time limit, whatever it is, and the test leans on that budget without saying so. I want both tests to check the centre colour right after opening, so a blank first frame fails at once and not only after zooming.

For the small-picture wait, I make the intent explicit. The point is to give any background tile-grid build enough time to show up, then assert that none did. I compute an end time one second ahead and idle until the wall clock passes it, with a comment saying a second is ample for a grid build the zoom must not start. That keeps the negative check meaningful and bounded by a figure that is stated in the test, not borrowed from the helper's default.

The slideshow test needs controlled time, not the wall-clock polling of idleUntil. So I use shadowOf(Looper.getMainLooper()).idleFor with java.time.Duration, which means importing Looper and Duration. With three pictures written a minute apart, I open at index 0 and fire menu_play_slide through the toolbar menu's performIdentifierAction. After 3100 ms the current item should be 1. Just past three seconds allows a little scheduling slack without reaching a second turn. The page change is animated, and the comment records that the turn takes 800 ms. So I idle another 900 ms before expecting green at the centre. Then I send a down and up pair 50 ms apart at (100, 100) to the image view, a plain tap, and idle 5000 ms. That is longer than another three-second interval, so if the tap did not stop the show the item would move past 1. Staying at 1 pins down the stop.

One edge is ordering. The pictures are dated now, now minus 60 s and now minus 120 s, so the grid probably lists them newest first, red then green then blue. That is why index 1 is expected to be green. If the grid sorted otherwise, the colour check would catch it.

The delete test opens two pictures at index 1, the green one, and keeps its File. The bottom bar lives in a popup window, so I reach it through the application shadow's getLatestPopupWindow and find rv_bottom. I assert the labels are Share, Edit and Delete in that order, using the existing texts helper, then click the third child. After idling, the confirmation dialog's positive button is clicked. Deletion and the adapter refresh are probably asynchronous, so I use idleUntil for both conditions together: the file no longer exists and the adapter count is 1. A separate wait then checks that the remaining red picture is what the page shows. That guards against a pager left on a stale or empty page.

No production code changes with this. The tests rely on existing helpers and identifiers, and those references still need a check for exact names: menu_play_slide, toolbar, rv_bottom, texts, latestDialog and the return value of open.